The track-load runnable still drives the old player activity and its field names. It should target the audio activity and its track-info state like the other dialog helpers, so the loaded track's info dialog opens at the top with its showing flag set correctly.

Today the runnable holds a PlayerActivityB. It removes dialog 3, then fills fields through fillTrackInfo and setFields. It sets dialogShowing before showDialog(2) so the cancel and click listeners have a flag to clear. Last, it calls updateTrackInfo with the item's key. Those listeners, DialogClickListener7 and DismissCancelListener4, now work on Audio98723 and clear showingTrackInfo instead. So this class has to move with them, or the flag it sets is not the one they reset.

I'll switch the field and constructor to Audio98723. I'll fill through applyTrackInfo and reset trackInfoScrollY to 0, as the sibling runnables do. I'll set showingTrackInfo before showDialog(2), keeping the comment's ordering. The final call becomes isCached(item.getUri()), and its result is unused. The cache task passes a key to isCached, not a URI, so which argument it expects still needs a look.

A test should pin down three things. The flag is true when dialog 2 opens. The scroll offset is 0. Dialog 3 is removed first.